The name-and-colour dialog builds its own Save and Cancel buttons, duplicating the buttons the project dialogs already use. It should reuse that same shared button content, so labels and dismiss behaviour stay consistent across the board's dialogs.

Today `NameAndColourDialog` builds its buttons inline. The confirm slot is a `TextButton` showing `Text("Save")` that calls `onSave` with the trimmed name and the chosen colour, enabled only while the name is not blank. The dismiss slot is a separate `TextButton` with `Text("Cancel")` that calls `onDismiss`. The project dialog already provides equivalent Save-label content and a complete Cancel button as shared lambdas in `app.board`: `ComposeContentLambda3` and `DialogContent3`. I'll point this dialog at those, so there is only one definition of each.

For Save, I keep `onClick` and `enabled` local because they depend on this dialog's state, and swap in only the label content. The Cancel button can be taken whole, built with `onDismiss`. These shared objects aren't typed as composable lambdas, so I need unchecked casts: one to the `RowScope` content type and one to `@Composable () -> Unit`, plus `@Suppress("UNCHECKED_CAST")`. A wrong cast would only fail at runtime, so I still need to confirm that each object really implements that function type. The integer arguments, 6 and 12, are unclear, and I need to check that they pick the right content. A test should pin down four things: Save reads "Save", Save is disabled for a blank or whitespace name, Save passes the trimmed name, and Cancel reads "Cancel" and calls `onDismiss`.